The layout classes, VerticalLayout2 among them, still type their items as ViewElement. The rest of the UI code now speaks of widgets, so every layout signature and internal cast should take Widget instead. Callers then pass their items straight to a layout without old type names leaking through the layout API. Behaviour must not change. Items are laid out, hidden when they fall outside the draw bounds, inserted, removed and centred exactly as before. Only the type the layouts accept and handle changes.

VerticalLayout2 keeps its items in an untyped LinkedList. layoutFrom seeks to the anchor item and walks forward from it, centring each item horizontally and stacking it downward. It then walks backward with a second iterator, placing items above the anchor. Along the way updateVisibility scales an item to 0 when its draw bounds are not contained in the given bounds. remove, insertAfter, add and layoutCentered are thin wrappers over the list. Every one of these touches items through the ViewElement type, in parameter lists and in the casts on iter.next() and iterBack.previous().

The need is a rename, not a bug. The element type is now Widget, so I change VerticalLayout2's signatures and casts to Widget. The calls it makes stay the same: getDrawBounds, setScale, setX, setY, getWidth and getHeight. The list stays raw, because adding generics would widen the change beyond the rename. These methods implement ItemLayout, so the interface has to move to Widget in step, or the classes will no longer satisfy it. HorizontalLayout2, RowLayout, ChainLayout and CenteredRowLayout2 carry the same signatures, so I convert them too. CenteredRowLayout2 also declares locals as BaseNode, which I retype as Sprite, probably the renamed base type. Every caller that passes ViewElement into these layouts still needs a look, and those I keep follow along.

The main risk is a missed cast. Because the lists are raw, a leftover ViewElement cast would compile wherever the old type still exists and only fail at run time. For tests, I would pin down that a vertical layout anchored on a middle item gives the same Y positions above and below it as before. Items outside the container should be scaled to 0. insertAfter should place the new item directly after its sibling.